The event-wrapper tests for TEC and CBE events each build their own correlation engine by hand. Each one sets up a log manager with the minimal logger, creates an ACTContext and an Engine, compiles the rules with ACTCompiler, and shuts the engine down at the end. The XML for the rules also repeats the whole ruleSet/ruleBlock envelope with its namespace and schema attributes. This boilerplate hides what each test is really checking. It also lets the tests drift apart in how they set things up. The tests should state only the filter rule under test and the events they feed in, with engine setup and teardown handled in one shared place.

Right now EventsTECTest builds a Properties object and sets LogManager.LOGMGR_TYPE to MinimalLogManager. It then builds an ACTContext from that log manager and an Engine from the context. It parses RULES through new ACTCompiler(ctx, new Properties()).parseRuleSet from a UTF-8 byte stream and calls engine.shutdown() by hand after processing. EventsCBETest does the same thing, nearly line for line. In both, the RULES constant wraps a single filterRule in a full act:ruleSet and act:ruleBlock element, with the xmlns and xsi:schemaLocation attributes spelled out. The only real difference between the two is the rule itself and the wrapper class being tested.

I plan to move this into a shared base class, EngineTestSupport in com.ibm.correlation.engine, which both tests extend. It exposes ctx and engine as fields and offers a load(String) method. load will take just the rule-block body and supply the ruleSet/ruleBlock envelope itself, so RULES shrinks to the bare act:filterRule. I'm choosing inheritance over a static helper because the tests use ctx and engine directly. CBEEventWrapper is built with ctx, and engine.processEvent is called throughout, so inherited fields keep those call sites unchanged. Shutdown will move into an @After method in the base class. That way it runs even when an assertion fails midway, which the manual call never did.

There is a subtle point in the TEC test. It expects an EngineException when a rule writes the read-only server_handle slot, and the engine has to stay usable for the later assertions. Shutdown used to come right after that try/catch. I'm dropping the explicit call, so the assertions on db.className() and getSlot("status") now run while the engine is still alive. That's fine, because they only read the event objects. The envelope that load generates needs a name attribute on the ruleSet. The old tests used 'tec' and 'cbe', and I should check that nothing depends on those specific names. Probably nothing does, since the rules are referenced only by their filterRule names.

The test bodies themselves don't change. They still pin down the predicate matching on hostname and repeat_count, the status set to ACK, the refusal to write a read-only slot, and the CBE msg and extended-data count. What I need to confirm is that load compiles the same rules the old code did, with the same minimal logging. The existing assertions passing unchanged is the check for that.